Our Robolectric tests press buttons, list rows, snackbar actions and dialog buttons by calling performClick on the view directly. That fires the click listener no matter what state the view is in, so a test can pass by tapping something a real user could not reach, such as a hidden, disabled or detached view. I want every simulated tap in the push, alarm, Q&A and one-to-one chat tests to go through one shared way of clicking. It should behave like a real tap, so these tests fail when the control is not actually usable.

Right now each test reaches straight for performClick: on the snackbar action that a push raises, on the banned-user dialog's positive button, on RecyclerView item views, and on dialog and toolbar buttons in the alarm, Q&A and chat screens. performClick calls the listener directly. It does not care whether the view is shown, enabled or attached to a window. A regression that hides the snackbar action or disables the report button would go unnoticed, because the test still gets its listener call and moves on to its assertions about started activities or backend state.

I'll route every click through a single helper on AppRun, the same class that already provides until and follow. Then the checks a real tap implies live in one place and don't get copied into each test. The helper probably asserts that the view is non-null, visible and enabled before clicking, and perhaps idles the main looper afterward, since callers such as report already idle by hand. I'm replacing calls one for one and leaving the surrounding assertions alone, so the flows under test stay exactly as they are. I'll avoid an Espresso-style onView matcher because these tests hold direct references to views inside dialogs and adapters.

Some edge cases need care. Snackbar actions have to be visible when we press them, so the snackbarAction lookup needs to return the live view. Dialog buttons from ShadowDialog.getLatestDialog must be showing. RecyclerView rows may need a layout pass first. The existing tests, now using the stricter click, should still pass with their current assertions. For example, the message push should still open MessageDetailActivity with MESSAGE_ID 12, and the banned dialog's OK should still finish main. Any test that starts failing is pointing at a view that wasn't really clickable.